The reading reminder does not work. When the reading alarm fires, the receiver is supposed to post a notification titled with the app name and showing the reminder message. Tapping it should open KJVMainActivity with the "notif_plan" action, so the reader resumes at the last chapter read. Today the receiver calls builder and task-stack methods with unclear single-letter names and refers to a notification ID the helper does not define, so no reminder is posted. The reminder should post again, and a test should prove the tap target.

When the alarm fires, the receiver builds its notification through calls named a, b and c on NotificationCompat.Builder and a on TaskStackBuilder. Those names are unclear, and they do not line up with the builder's documented setters. Next to them, setLargeIcon and setSound already use the real API. The receiver also cancels and notifies under NotificationHelper.NOTIFICATION_ID, but the helper's constant is NOTIFY_ID_PLAN. As it stands the reminder cannot be built or posted.

The fix is to map each call to the setter its position and argument imply. The icon resource goes to setSmallIcon, the app name to setContentTitle, and msg to setContentText and setTicker. The lone boolean goes to setAutoCancel. The activity intent goes to addNextIntent, the pending intent to setContentIntent, and the final build to build(). Both the cancel and the notify should use NOTIFY_ID_PLAN, which keeps at most one reminder on screen. I'm keeping the rest as it is: the FLAG_UPDATE_CURRENT pending intent with request code 0, the parent stack, and the BitmapDrawable cast on R.mipmap.icon, which throws if that resource is not a bitmap. One subtle point is that setAction("notif_plan") runs after the intent is handed to addNextIntent. It probably still applies because the stack holds that same Intent object until getPendingIntent runs.

The test should stop hand-building the reminder intent. It should schedule the alarm through NotificationHelper.setAlarmNotification, fire the AlarmReceiver broadcast, and read the saved intent from the posted notification's contentIntent. Then it asserts the "notif_plan" action before launching KJVMainActivity with that intent. A companion test expects no notification once a chapter is marked read today. That depends on the helper's new read-today state, and I still need to check where the receiver consults it.